The history screen's view model reaches the application object through a differently named accessor than most of the code uses. It should use the same Application accessor and `AppUtil` naming as the other screens, so history loading reads consistently, with no change in behavior.

Today `loadHistory` calls `AppUtils.getApplication()` to get the `FactoryData` instance. It then asks that instance for the category DAO. If either is null, `entryList` stays null. Most callers reach the application under a different name, so I am adding a `getContext()` accessor to `AppUtils` that simply returns `getApplication()`. That keeps the result identical, including when `getApplication()` falls back to `fallbackApplication`.

I am not renaming `getApplication()` itself, because Java callers such as `SaveCategoryItemTask`, `DeleteCategoryItemClickListener` and `MyHistoryActivity` still call it. In those files only the null-check message text changes to "AppUtil.getContext()". In this Kotlin file I import `AppUtils` under the alias `AppUtil`, which matches `FindFragment` and `AlipayCopyClickListener`. The same cleanup renames `DEFAULT_TYPEFACE` to `defaultTypeface`, so its readers in `JChineseTextView` and `RichText` need updating too. A test should check that `getContext()` returns the same instance as `getApplication()`, and that `loadHistory` still gets the category DAO through it.